The top bar content lambda and several similar composables are written against a concrete composer type. They read its fields directly and close every group with a boolean endGroup call whose flag decides whether a node or a plain group is being closed. This ties UI code to composer internals and makes it easy to close the wrong kind of group without noticing. The code should instead use the public Composer interface, closing each group with the call that names what it closes. Runtime behaviour must not change: the same keys, the same group nesting and the same node creation and reuse.

Today `TopBarContent.invoke` casts its first argument to `Composer3` and uses that type throughout. It reads `composer.compoundKeyHash` and `composer.inserting` as fields, calls `currentLocals()` to get a `LocalsSnapshot`, and ends every group with `endGroup(false)`. The node opened by `startReusableNode` is closed with `endGroup(true)`. Structurally the code is sound: every optional button opens a replace group with a distinct key in both the taken and the empty branch. What is wrong is that the whole thing depends on one concrete composer and on a flag whose meaning a reader has to remember.

The cause is the low-level entry point. `endGroup(boolean)` stands for two different operations. With false it ends a replace group, and with true it ends a node. A `true` at the wrong place, or a `false` where a node should close, would still compile and would only fail at runtime, with the slot table out of step. The public interface already has `endReplaceGroup()` and `endNode()`, plus `getCompoundKeyHash()`, `getInserting()` and `currentCompositionLocalMap()`, so I can state the intent directly and keep the mapping one-to-one. I don't want a wrapper helper around `endGroup`. That would keep the ambiguous flag and still leave callers bound to the concrete class. Switching the cast to `Composer` also means a call the interface lacks fails at compile time.

The mapping is mechanical, but I have to apply it with care. Every `endGroup(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`. The single `endGroup(true)` after the reusable node becomes `endNode()`. One place needs a closer look: the filter button's color selection. There, each of the two branches opens its own replace group (one keyed -1492785313) and a single close follows the if/else. That shared close must also become `endReplaceGroup()`, and its position must stay the same, or the nesting breaks. The nested consume groups inside the home and search blocks close before their outer group, and they keep that order. The `skipToGroupEnd` path at the end doesn't change.

The locals value changes type from `LocalsSnapshot` to `CompositionLocalMap`. Whatever later consumes `compositionLocalMapCurrent` in this method, probably the node's locals setter, has to accept the interface type. I'll check that call before relying on it. The hash line keeps its `Long.hashCode` wrapping, and only the getter replaces the field read.

The same migration has to reach the other composables that share this pattern. `LyricsSection.Render` takes a `Composer` parameter, reads the getters and ends its node with `endNode()`. In `ComposeLambda3`, the plain `startGroup` calls become `startReplaceGroup` to match their closes, and `shouldCompose` becomes `shouldExecute`. The three `ComposableContent4` variants only need the cast changed. Any caller that passes a `Composer3` should still work if it implements the interface, which I believe it does, but the remaining call sites need a check. I'll build the whole project afterwards to catch any file still using the concrete type.

A test should fix the composition's structure, not its appearance. Toggling `isFilterHidden`, `isCastHidden`, `showSearchButton`, `showSettingsButton` and the `z2` path across recompositions must leave the group keys and nesting unchanged, with no composer errors about unbalanced groups. The row node should be created only on the first composition and reused after that, and remembered actions and the scroll position should survive a recomposition. The top bar test tags, such as "top_button_home", "top_button_filter" and "top_button_search", give the test stable handles to check that each button still appears or disappears as its flag says.